When a view has more than one pending release callback, only the most recently registered one runs and the rest are silently skipped. All of them should run, newest first. Separately, the cn.google device check never reports true for watches running below SDK 24, so those devices miss the behaviour that depends on it.

The release walk gets the view's tag stack, takes the last index and, if it is not negative, runs that one entry through ReleaseCallbacks.onRelease() and then breaks. The nearby comment calls this stopping at the first non-empty stack, but in practice it means every earlier registration on that view is dropped. I want to iterate from p1.size() - 1 down to 0 and invoke every entry, keeping last-registered-first order. An empty stack still does nothing. A test should register several callbacks on one view and confirm each fires once, in reverse order.

The cn.google predicate currently returns cnGoogle && (!PlatformChecks.isLegacyApi() || SDK_INT >= 30). I am adding an OR branch: isWatchCache && SDK_INT < 24. The bound is strict, so SDK 24 watches go back to the old logic. isWatchCache probably has to be filled before this runs, and I still need to check where that happens. Tests should cover a watch at 23 and at 24, with cn.google both absent and present.